ResetPinViewModel is internal, and its PIN state is typed as an unclear class `p` from a `v8` package. The PIN screen and the code around it in other packages need to use this view model and read its PIN entry directly, and nobody can tell what `p` holds. The view model should be public, and its PIN state should use a plain, understandable collection type. The reset and verify flows must keep working as they do now.

Today ResetPinViewModel is declared internal. Its pinState is a MutableLiveData<p>, where p is imported from v8.p. The init block and VerifyPinResultCollector both post a fresh p() to clear the entry, on start and after an invalid PIN or max attempts. ResetPinCoroutine reads pinState.value and passes it to DateStringUtils.charsToString. The fragment declares its viewModel as a ResetPinViewModel, so internal visibility and the dependency on p get in the way there. I make the class public and type pinState as MutableLiveData<ArrayDeque<Any>>. Every place that posted p() now posts ArrayDeque(). I also update the comments that mention p() so they stay accurate.

I could keep p and only widen visibility, but that leaves an unclear type in a public signature. I choose a standard ArrayDeque and keep the element type loose as Any. Because of that, readers cannot hand the deque straight to charsToString. ResetPinCoroutine filters with filterIsInstance<Char>() before converting, so any non-Char entry is dropped rather than breaking the string. The initial value is still set with postValue, so pinState.value can be null right after construction. The existing fallback to an empty string must stay in both branches. Other readers of pinState and the import lists probably need a look as well.

Tests should check three things. After the main looper runs, pinState holds an empty deque. InvalidPINException and MaxReachInputPINException reset it to empty. The PIN sent contains only the Char entries, in order, or "" when the value is still null.